The media picker helper sends contradictory or wrong upload status. When the OSS token expires partway through a batch of reference media or reference images, listeners get a failure for every path, including ones whose URL was already delivered. So one path can show both uploaded and failed. Progress and result updates for a file card write to a saved position, so if the list changes during an upload they overwrite some other card. Copying a content URI to the cache also leaves the input stream open when the copy throws. Each item should get one accurate outcome, updates should reach only their own card, and streams should always close.

Today both `uploadVideoMedia`-style loops (the one over `items` and `uploadVideoRefImages` over `paths`) upload one entry at a time. Each entry fires either the uploaded callback with a URL or the failed callback. When `ChatOssUtils.OssTokenExpiredException` escapes the loop, the catch block walks the whole list again and fires the failed callback for every entry. The comments there admit it: a listener can receive a URL and then a failure for the same path. That is the cause of the contradictory state. The catch block has no idea how far the loop got.

The smallest fix I see is to count entries as the loop finishes them and, on expiry, report only the tail with `drop(processed)`. The counter goes up after the success-or-failure branch for an item, so an item whose upload call itself throws the expiry is not counted and gets reported as failed. Entries before it keep the single outcome they already got. I would rather not collect a set of reported paths, because paths can repeat in a list and a position count matches the in-order loop exactly. The login dialog still follows as before.

In the file card flow, `cardIndex` is read once, right after `fileCardAdapter.addItem(fileCard)`. Every later write checks only `cardIndex < fileCardAdapter.data.size` and then replaces whatever sits there. If an earlier card is removed, or cards are inserted or reordered while the upload runs, the progress ticks and the final ready or failed state land on the wrong card. I want each write to find this card again at the moment it writes. I'll do that by identity lookup (`indexOfFirst { it === fileCard }`) and skip the write when the card is gone. Identity is better than equality here: two cards for the same file could compare equal as data class copies, and I must not touch the other one. The catch is that every write replaces the list entry with a `copy`, so the tracked reference has to move along with it. In the progress callback I assign `fileCard = updatedCard` before storing it. The token-expiry branch already assigns `fileCard` from the copy. I still need to check that the success and ordinary-failure branches after upload also assign `fileCard` to the object they put into the list. Otherwise a later lookup would miss the card. All these writes run on the main thread, through `runOnUiThread` or `withContext(Dispatchers.Main)`, so reading and updating the captured `fileCard` happens on one thread.

For the URI copy, `use` currently closes only the `FileOutputStream`. `inputStream.close()` runs on the next line, so any exception from `copyTo` skips it and the stream leaks until the catch logs "URI复制失败". Wrapping the input in its own `use` around the output `use` closes both on every path. The outer catch keeps its present handling.

Edge cases I'm thinking about: an expiry on the first item still reports all entries, and an expiry after the last item is impossible since the loop has ended. A card removed before its first progress tick simply stops receiving updates. A card that is removed and then a new card with identical fields added is not matched, which is correct. I also need to check whether any other catch branch in the card flow still uses a fixed index.

Tests should cover these. First, a batch of several items where the uploader throws token expiry on a middle item: earlier items get exactly one uploaded callback and no failure, while the throwing item and everything after it get one failure each. Second, removing an earlier card during an upload: progress and the final status update only the uploading card and leave the others alone. Third, a copy whose source stream throws during the read must end with the input stream closed.